The account and freight tests repeat, inline, Robolectric plumbing that the order tests already wrap in helpers. The account tests press the confirmation dialog's button without checking what it asks, and the freight tests hand-build the XListView footer to tap 查看更多. These helpers should be available to every test class, so that each test reads as the user's steps and checks the dialog text it confirms.

Right now OrderTestBase holds `confirm(question)` and `loadMore(list)`, but nothing outside the order tests can use them. LoginTest and ProfileTest grab `ShadowAlertDialog.getLatestAlertDialog()` and click BUTTON_NEGATIVE directly, which means they never check that the dialog is the "修改资料后将重新进入审核流程，确定修改?" prompt. FindGoodsTest and FindTrucksTest call `getView(getCount() - 1, …).performClick()` inline. MessageTest builds the footer the same way just to inspect its hint text.

I'll move `confirm` and `loadMore` up into AppTestBase as protected static methods, with the imports they need. I'll also split out a `footer(list)` helper, because MessageTest needs the footer view itself and not a click on it. `loadMore` then becomes a click on `footer`. Putting these in AppTestBase rather than in another intermediate base fits the code: the account and freight bases both extend it, and `type`, `text` and `click` already live there. The helpers keep the app's quirk that 确定 sits on the negative button, and the doc comment says so. After that I'll delete the copies from OrderTestBase and drop the imports that are no longer used. I'll switch the call sites over, so LoginTest and ProfileTest now assert the exact message, which makes those tests stricter. The footer helper assumes the footer is the adapter's last item, the same as before.